Comments in the Pangle native ad wrapper and its adapter still refer to a method called bindView. The method that actually runs and returns the success result is render, so the comments mislead anyone tracing why an ad show fails. They should name the right method.

In PangleNativeAd, the constructor comment says bindView returns false while the inherited ad field is null. Another comment, in the media-container setup, says a missing layout-params object throws and the catch makes bindView return false. In PangleNativeAdapter, the show path builds a new PangleNativeAd and returns pangleNativeAd.render(container). It is commented as if bindView's result were what gets returned. The call site shows render is the real entry point, so the comments are stale, probably left behind when the method was renamed. The fix is to change bindView to render in each comment.

This is comment-only. It changes no behaviour, and there is nothing for a test to check. I'll still search the project for other stray mentions of bindView in the Pangle code. Renaming the method back to match the comments would be the wrong way round, because the callers already use render.